GetServicePartsUseCase_Factory, like the other inventory use-case factories in this package, is built on provider types with unclear names (d_2, e_2.a, a_2) rather than Dagger's own provider types. That makes the factory hard to read and ties it to types it should not depend on. The factory should implement Dagger's provider interface and accept Dagger providers. It should still offer a create overload for a plain javax.inject.Provider of InventoryRepository, so existing callers keep working and the factory matches what Dagger expects.

Today the factory implements d_2<GetServicePartsUseCase> and keeps a final d_2<InventoryRepository> field set by its constructor. It has two static create overloads. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and adapts it with e_2.a before delegating. What these three types are is unclear from their names. Their roles do match Dagger's internal Provider, the javax.inject.Provider, and the adapter between the two. So I want the real types in their place.

I keep the shape of the class as it is. The field, the constructor and the first create overload switch to dagger.internal.Provider. The second overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I write that one fully qualified, because the name Provider is now taken by the Dagger import. I could drop the javax overload, but callers that only hold a javax provider would then break, so it stays. Keeping both overloads raises one question. If the Dagger Provider extends the javax one, as it probably does, a call with a Dagger provider should resolve to the more specific overload. That needs a check. The l6 and p6 imports go away.

The same edit applies to the sibling factories in this package: GetVehiclesForPartUseCase, GetPartForBarcodeUseCase, PartModificationUseCase, GetInventoryCountUseCase and GetPageInventoryUseCase. Any component code that calls create with the old types still needs a look. A test should cover both create paths. Passing either a javax provider or a Dagger provider should give a factory whose get() builds a use case from the repository that provider returns. newInstance should behave as before.